The class that hands a connected service binder to one waiting caller is hard to read and awkward to build. Its flag is called `bound` but really means the binder has already been taken. It can only be built through a dummy byte-argument constructor, and its callback parameters have meaningless names. Make it clear and directly constructible.

Today BinderWaiter puts the IBinder from onServiceConnected into a one-slot LinkedBlockingQueue. takeBinder throws IllegalStateException on a second call and otherwise blocks on take(). The guard flag is named `bound`, but it is set when a caller takes the binder, not when the service connects, so the name misleads anyone reading the connection logic. The no-arg constructor is private and reachable only through a package-private constructor with an unused byte parameter, which is an unclear pattern with no purpose. I rename the flag to `taken`, make the no-arg constructor package-private, drop the byte overload, and give the callback parameters their conventional names.

Behaviour stays the same: same queue capacity, same single-take rule, same exception. The caller that currently passes a byte needs a look and an update to the plain constructor. A test should check that takeBinder returns the binder delivered through onServiceConnected, and that a second call throws IllegalStateException.